The main screen never shows a banner ad, even though the server can configure a banner slot for the main scene. It should show that banner when the server offers one and report its impressions and taps. If there is no slot, the screen should look unchanged.

Right now MainWidget.onAfterCreate only picks the initial tab from the launching intent's Form extra, and nothing on the main screen asks for or displays an ad. Apart from BannerSlot itself, the ad SDK's AdBannerManager is only wired up in the sample BannerActivity. I don't want to fetch the AdBean and drive the manager by hand inside the widget, because other screens will want the same behaviour. So I'm adding a reusable BannerSlot in the ads package and calling it once here with the MAIN scene.

BannerSlot.attach takes a FragmentActivity, so I cast getContext() the same way the tab code already casts it to Activity. attach returns early if the container is null. The main layout needs a FrameLayout with id banner_container. I still need to add that to the layout and confirm the id doesn't clash.

A test should check that the container stays GONE when the scene has no banner slot and when loading fails. It should also check that the container becomes visible only once the ad is ready.